The broker test that opens the brokers-by-stock list is flaky on a slow or busy machine. It waits only until a broker's row appears. It then checks at once that the row's broker, name, fund flow, average price and trailing columns sit side by side. At that moment the row is often not laid out yet, so the check fails. The test should wait until the row is there and properly laid out, then make the check. A real layout problem should still fail it.

Right now the first wait in brokersByStockListNamedRowsAndABrokersTrades polls AppRun.until until row() finds a row in BrokerStockFragment2 whose text matches "[A-Z].+". It asserts that this happened within 15_000 ms. Straight after, it calls Rows.inRefresh and then Rows.sideBySide for R.id.from, R.id.name, R.id.fundflow, R.id.avgprice and R.id.conL. A row can exist before its columns are measured, so on a loaded machine sideBySide throws while layout is still pending. The later summary wait already handles the same kind of problem. It uses an inline lambda that runs the checks and turns an AssertionError into false, so until keeps polling.

I'll move that try/catch into a small static helper, passes(Runnable). The summary wait then reads the same way, and the first wait can use it too: its condition becomes "row found and sideBySide passes on it". I'm not swallowing the failure. After the wait, sideBySide still runs for real, so a genuine misalignment still fails the test with a clear message. The assertTrue now only checks that broker[0] is non-null, labelled "a broker's row". That keeps the failure meaningful when the row never shows up, even if the layout condition timed out.

One edge case: the condition sets broker[0] before evaluating passes. If the row is found but never lays out, broker[0] is still set and the real sideBySide call reports the layout error. The comment on the summary wait still mentions the refresh rebinding, and I'll shorten it to match. The later 5_000 ms re-find after scrolling stays as it is.